In the resources screen, the expandable list makes its group and child dividers invisible by passing the bare literal 00000000 to ColorDrawable, with a comment to explain it. That literal looks like a mistake, or like octal. I want the transparent dividers written so the intent is obvious.

Right now ResourcesActivity sets the divider height to zero and passes new ColorDrawable(00000000) to both setDivider and setChildDivider. A comment explains that the literal is zero, which is fully transparent ARGB. The behaviour is correct, because a leading zero makes it an octal literal and octal zero is still zero. But readers have to stop and check that, and the comment exists only to reassure them. Android already provides a named constant for this, Color.TRANSPARENT, which is also zero. Using it makes the intent clear and lets the comment go. The only other change needed is importing android.graphics.Color.

I'm not rewriting this as 0x00000000. That would still be a magic number, and the named constant says more. I'm also not dropping the divider drawables and relying only on setDividerHeight(0). The explicit transparent drawables guarantee nothing shows even if some other code or the theme changes the height later.

Since the colour value stays zero, rendering should not change. A check only needs to confirm that both dividers are still fully transparent.